A member can only be added to the end of a jamiya's turn order. Organisers need to place a new member at a chosen position. The members from that position onward should move one place down, so the existing turn order stays intact rather than being overwritten or duplicated.

Today JamiyatiRepository.addMember appends. It counts the jamiya's members with countJamiyaMembers and inserts the new JamiyaMemberEntity at that position, so there is no way to slot someone in earlier. Inserting at an arbitrary index means first moving the members at that index and after it up by one position, then inserting the new row. Both steps have to happen inside database.withTransaction so a failure or a concurrent read never sees two members at the same position or a gap. I'd add an overload that takes the index. It calls a DAO shift of the members from that index onward before the insert. That shift probably needs to be written and checked so the update doesn't hit a uniqueness clash on position mid-shift.

The test builds Sara and Huda, adds Omar at index 1, and asserts that observeJamiya's members come back as Sara, Omar, Huda. That pins both the insertion point and the shift of the later member. The appending form stays as it is.